The dispatcher in TaskRunnable no longer compiles against the classes it calls into. Several of the types and members it touches have been renamed or retyped elsewhere: the backend-name field, the factory logger and registry, the media period identifier, the listener callbacks, the sample queue and holder types, the event-info payload, and the descriptor type. The runnable has to use the current names again so the build passes. Each task case must keep dispatching to the same collaborator with the same arguments, so transport sends, session errors, buffer refreshes and format-change notifications keep working as before.

TaskRunnable is one large switch over a case number. Each case casts the generic owner, label and payload objects to concrete types and then calls into them. Case 0 (or whichever case opens the first hunk) looks up a transport backend by name through the ChannelFactory. Case 2 forwards an error from a Registration to a Resettable listener. Case 11 refreshes a session's sample queue from a buffer provider. Case 12 forwards event timing to an Evaluable. A later case casts a descriptor for a MediaTracker. Every one of these currently refers to names that the surrounding classes have dropped. CacheKey2 now exposes `name`, not `backendName`. ChannelFactory's static logger is `LOGGER`, and it reaches its backends through `closeable`, which returns a `Transport` and not a `MessageChannel`.

So the cause is a coordinated rename across the project, and this file is a consumer that fell behind. I could add compatibility aliases on the other classes, but that would spread duplicate names everywhere. The cleaner fix is to update the call sites here to the new vocabulary. The Registration and Listeners types now carry a `MediaKey` in `mediaKey`, not a `MediaBuffer2 mediaPeriodId`. The listener methods have specific names: `onSessionError` on Resettable and `onDownstreamFormatChanged` on Evaluable, in place of the old generic `onError` and `dispatch`. The payload in case 12 is an `EventInfo`. The holder in case 11 is a `CollectorHolder`, and its session's queue is a `PeriodQueueTracker`, whose static `findCurrent` I must call by the new class name. The descriptor in the later case is a `ChunkDescriptor`.

In case 11, `stateMachine.getState()` is currently reached through a cast to `PageState`. StateMachine itself probably declares `getState` now, so I drop the cast. I should confirm that before relying on it, because otherwise this line would not compile. The other casts in that block stay as they are, including the `MediaBuffer2` casts on `currentItem` and `playingItem` and the `EmptyCues` and `Period` casts. Their types did not change. The local variable names in the runnable also stay the same, which keeps the change minimal.

Argument order and values must not shift. The window index, then the media key, then the error or event info still go to the listener in the same positions. The backend-null branch and its message text stay untouched. I also need to check that CollectorHolder still has a `session` field typed `CodecSession`, and that `closeable.getBackend` has the same null-on-missing contract the following check depends on. Other files that reference the old names probably need the same treatment.

Tests should pin down the behaviour that matters. A named backend that is registered is resolved and used. An unregistered name takes the error path with the same message. An error task invokes `onSessionError` with the registration's index and key. A format task invokes `onDownstreamFormatChanged` with the listeners' index, key and the event info. The buffer task sets `currentItem` when it is null and refreshes the queue with the state machine's current state.